The adapters, fragments and API client are full of redundant casts on values that generics already type, temporaries that are assigned and then returned at once, and an unused local. The IDE flags all of these as warnings. The code should compile without them, with no change in behaviour, so that real warnings stand out.

In this sectioned events adapter, the inner adapter's getView casts getItem(position) to Event, and getItemId casts super.getItem(position) to Event before reading id. The casts probably do nothing because the inner adapter is generic over Event, so getItem already returns Event. In the filter, count is assigned from values.size() but nothing reads it. I will drop both casts and the dead local and keep everything else as it is. The row id still comes from the event's id, and the filtering logic does not change.

The same cleanup applies elsewhere. EventsAdapter gets the same cast removal. FavouritesAdapter and AbstractsFragment drop casts on CheckableItem<Abstract> and its getData(). The API client returns doRemoteCall and gson.fromJson directly instead of going through temporaries. The inner adapter's generic parameter still needs a check before I remove its casts. There is no behaviour to test, so a clean compile with fewer warnings is enough. Existing tests should still pass.